The station listener is out of step with the player API it sits on. The listener interface, the player base class and the remote route player now use different names: callbacks about progress, metadata and state, the status setter, the play entry point, the settings bundle, the context and the error code. Because of this the station listener no longer builds against them. It should be brought in line with the current API while keeping its behaviour exactly as it is: the same state mapping, the same fallback/restart sequence and the same forwarding of events and metadata.

Today StationListener forwards stream events and metadata to the station player and maps stream states onto station states. State 201 and 203 pass straight through, and 205 passes through as well. State 206 is reported as 205 and followed by a reconnect. State 202 branches on the station's previous state: from 201 it releases the player and resets the station info, and from 203 it records the error, publishes 202, releases the player and starts a new connection. On fallback it builds a DirectStreamPlayer from the station's extras and context, drops any selected media route, and restarts the player if it is still in state 2002. None of that logic needs to change.

The need is purely about naming. The listener interface has renamed its callbacks, so StreamListener now overrides onProgress, onCallback, onMetadata and onStateChanged. AbstractPlayer now exposes settings and context as fields instead of getExtras() and getContext(). Status is set through setStatus, and errorCode is a plain field. Playback is kicked off through handlePlay. The remote route player's tag now lives on RemotePlayer.TAG. My override annotations would fail against the renamed interface, so the overrides have to move too.

I am doing a mechanical rename rather than adding compatibility shims on the player classes. The sibling StreamListener already talks to the new names directly: it assigns errorCode and seekable and calls setStatus and handlePlay. Keeping old aliases around would only leave two vocabularies for the same thing. For each call site I map old to new one for one: setState to setStatus, setErrorCode to assigning errorCode, start(false) to handlePlay(false), getExtras() to settings, and getContext() to context.

Two spots need more care than a plain rename. First, the 202 branch reads the previous state via getPreviousState(), and the replacement is getStatus(). That only holds because nothing in this branch calls setStatus before the read, so the status read is still the one from before this callback. I will keep the read as the first thing in the branch. Second, the metadata forwarder. In StreamListener, onCallback carries data and onMetadata carries metadata. Here I am attaching sendMetadata to onCallback. I still need to look at which callback the station's players actually use to deliver metadata, so that station metadata keeps reaching sendMetadata.

Everything else has to stay identical. That covers the stale-player guard at the top of onStateChanged, which ignores callbacks from a player that is no longer current. It also covers the order in which mode, timeout, retries and buffer size are copied before handlePlay, and the 2002 check after reset. Beyond this file, any other implementers of the listener interface and any other callers of the old player names probably need the same treatment, and I still need to look at them.

Tests should pin down behaviour rather than names. A callback from a non-current player must not change station state. 206 must produce status 205 plus a reconnect. 202 coming from 203 must set errorCode from the stream before publishing 202. 202 coming from 201 must reset station info without a status change. The fallback path must build the direct player from the station's settings and context, and must restart it only when its state is 2002. Events and metadata must still reach sendEvent and sendMetadata.